The memory cleaner tests can leave the cover service's lock or wake threads running when a test ends. Those threads can then touch the keyguard, vibrator or wake locks during the next test and cause flaky failures. Each test should finish only after those threads end.

MemoryCleanerTest starts scenarios that involve SensorOnService, which does its locking and waking on its own threads. The test class has a @Before setup that includes faking available memory, but nothing at teardown waits for those threads. Robolectric keeps the keyguard, the vibrator and the wake locks in static fields, so a thread still running after a test finishes can change state inside the next test. Those leaks would probably show up as order-dependent failures.

I'll add an @After method that calls a shared helper in TestSupport. The helper walks the live threads and joins any whose class is enclosed by SensorOnService, with a 10-second cap on each join. Using one helper from every service-touching test class (CoverScreensTest, SpecialTabIntentTest, SensorOnServiceTest as well) beats a fixed sleep, which is both slow and unreliable. The same helper can replace the Thread.sleep in SpecialTabIntentTest. The edge case is when no thread was started at all. The loop then simply finds nothing to join.